The store-group profile screen's view model no longer matches the shared state-view-model, search-action and view-state APIs that the other store screens are moving to. Its constructor argument names, the search callback name and the loading-flag field name are out of step, so the screen does not compile against those APIs. It should line up with the agreed names so that it builds and keeps working as it does now.

Today StoreGroupProfileViewModel passes defaultState to its StateViewModel base and builds the state with StoreGroupProfileViewState.create(savedInstanceState = savedStateHandle). It wires SearchQueryActions through navigateToSearch, and it toggles a loading field while collecting GetOfficialStoreGroupInfo. The sibling view models are being aligned on one set of names: the base takes initialState, the search action is onCommitQuery, and loading flags are named after what they cover. I see isInfoLoading in the store profile closure and isCategoryLoading in the categories screen. So I rename the base argument to initialState, the create parameter to savedStateHandle, and the search callback to onCommitQuery. Since this screen also loads info, its flag becomes isInfoLoading.

I keep the behaviour as it is. On Loading the flag is set. On Success the flag is cleared and officialStoreGroupInfo is stored. On Error the message is logged first and then the flag is cleared. The view state probably needs its field and the create parameter renamed to match, and any UI that reads the old loading field needs to follow. A test should check that isInfoLoading goes true on Loading and false on Success with the data set. It should also check that the flag goes false on Error, and that committing a search query still navigates to store-group search.